The data-binding classes carry names that don't match the layouts they bind. The class that binds fragment_translated is called MainLayoutBinding, the one for fragment_multi_translation is called BaseLayoutBinding, and the item-row bindings have unrelated names too. Anyone reading TranslatedFrag or its touch listener has to guess which layout is involved. Each binding should be named after its layout file, the way generated bindings normally are, so that code, tests and comments say plainly which screen they work with. Behaviour should stay exactly the same.

TranslatedFrag inflates R.layout.fragment_translated through DataBindingUtil.inflate, but it types the result as MainLayoutBinding. It stores that in the public binding field, which TranslatedTouchListener reads. At the bottom of the file, a set of private extension properties on MainLayoutBinding maps the names this screen uses to differently named fields. progressBar maps to statusText, skeletonTop to undoImage, micImage to zoomImage, and so on. Nothing here is broken. The only problem is that the type name says nothing about the layout, and that makes the mismatched field names even harder to follow.

I'm renaming the classes to follow the layout-name convention. MainLayoutBinding becomes FragmentTranslatedBinding, and its concrete subclass becomes FragmentTranslatedBindingImpl. BaseLayoutBinding becomes FragmentMultiTranslationBinding. The row bindings used in DataBindingPairsTest get their item_favorite_* names. I considered renaming the mismatched fields as well, for example statusText to progressBar, so the extension properties could go away. I'm leaving that alone. The base constructor takes 25 views in an order that differs from the field order, and the Impl casts depend on matching indices, so renaming fields risks binding the wrong view with no compile error. A type-only rename keeps every constructor argument and slot index as it is. I also need to keep the comments about the super(_root, 1/0, …) argument pointing at the new names.

In this file, the binding field type, the inflate type argument and the six extension receivers change, plus the import. TranslatedTouchListener's import and local variable change too, and I still need to search the project for any other references to the old names. The existing DataBindingPairsTest should inflate each layout under its new binding type and pass as it did before. That includes the check that setting isAutoDetect on the view model still toggles the bound visibility.